On the legal guardian form, the completeness check stays false even when every required field is filled, whenever the first name is typed before the birthdate is valid or the street name before the street number. Users get stuck until they re-edit those fields. Completeness should follow the current state of all fields, whatever order they are entered in.

The completeness flow in LegalGuardianViewModel chains `_firstName.map` with `combine` over `_lastName`, `_titleIndex`, the birthdate, `_streetName`, `_streetNumber` and the rest. Two steps also read a snapshot: the first-name map reads `_validBirthdate.value`, and the street-name combine reads `_streetNumber.value`. Each snapshot is taken only when that upstream emits. If the birthdate becomes valid after the first name was entered, the map has already emitted false. The later birthdate combine then sees that stale false and stays false until the first name changes again. The street number has the same problem.

Both values are already combined as flows further down the chain. So I drop the snapshot reads rather than add more combines or `.value` checks, and let each step check only its own field. Email stays optional. A test should fill the first name before the birthdate and the street name before the street number, then expect true. It should also check that clearing any required field turns the result false again.